The back button in the collection fragment and the nine-gather goods list screen is bound to the view `linear_left_back`, but the field holding it is named `linearRightBack`. That misleads anyone reading or changing the screen into thinking it is a right-side control. Rename the field so its name matches the left back button it refers to. Behaviour must stay the same.

Right now `IndexCollectFragment` declares `@Bind(R.id.linear_left_back) LinearLayout linearRightBack`. The ViewBinder for it calls `findRequiredView` on `R.id.linear_left_back` and assigns the result to `linearRightBack`, passing the quoted name "field 'linearRightBack'". `NineGatherGoodsListActivity` does the same and also sets its click listener through `linearRightBack`. The view id is fine. Only the field name is wrong, so the fix is to rename the field to `linearLeftBack`. I leave the id alone, since renaming the id would touch the layout XML for no gain.

Because the ViewBinder sets the field directly and uses the field name in its error string, every place that names the field has to change together. That means the field declaration, the assignment and quoted name in `bind`, the nulling in `unbind`, and uses such as `setOnClickListener`. Other uses of `linearRightBack` in these classes, or in subclasses, probably exist and still need a search so nothing breaks the build. While I'm there, `NormGoodsListLinearVH`'s binder has a similar mismatch: `tv_recycler_goods_price_1` is bound to `R.id.tv_recycler_goods_price`. I'll align that field name with its id too, and check its class declaration and usages. No runtime behaviour should change. A check only needs to confirm that both screens still inflate and the back button still responds to taps.